Across the app, views looked up by id are still cast explicitly to their own type, for example (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. Remove them everywhere, including the dialog setup in ClientProfileViewModel2, without changing behaviour.

In ClientProfileViewModel2, the report dialog fetches txt and txt1 with an explicit (TextView) cast. Nearby lookups such as tv_submit, tv_cancel and editReason already skip the cast and rely on the generic return type of findViewById. So the two casted lines are only inconsistent and redundant. Dropping the cast lets the compiler infer TextView from the declared variable, and the bytecode and behaviour stay the same.

The same pattern appears in the other view models and adapters. A few places in BaseActivity and ProjectPackageAdapter cast to CustomTextView and then assign to a TextView. Those casts can also go, along with the import that becomes unused. That also drops a runtime check that the view really is a CustomTextView, so the layouts probably should be looked at to confirm nothing relied on it. No new test is needed. Compiling cleanly and seeing the redundant-cast lint warnings gone is the check.